Code across the app reads and writes a user's state by reaching straight into the public fields of `ZohoUser`: its zuid, mode, bio type, preferred mode, setup flags and email. That makes it impossible to change how a user is stored, or to keep its state consistent, without touching every caller. The user model should hide its fields, and every caller should go through the model's accessors instead. This includes the passphrase callback, the migration handler, the reminder check and the MFA setup callback. Behaviour must stay exactly the same: the same user id reaches the same helpers in the same order.

When the passphrase flow completes, the callback uses the current user's zuid in several places. It reads `zohoUser.zuid` to call `TpaManager.fetchUserData`. After a successful save it casts `this.$view` to `ZohoUser` and reads `.zuid` for `ReminderPushHelper.updateReminderState`. When `isEdit` is set it reads it again for `LannoVoDbHelper.getSecretsByZuid`. It also reads it when building a fresh `TpaModified` record for each secret that has none. When `forgotPassphrase` is set it reads it for `TpaSecretHelper.clearUserSecrets`. Every one of these is a direct field read, so this class breaks as soon as `ZohoUser` stops exposing `zuid` publicly.

Making the model's fields non-public is what forces this. The clean fix is to route every read through `getZuid()`. I could keep the field public alongside the accessor, but that leaves two ways to reach the same state and defeats the point. Caching the zuid in one local at the top of the branch is tempting because the same cast repeats four times. I'll keep each call in place instead, so the flow reads the same as before and the edit stays mechanical. The related callers need the same treatment. `TpaMigrationHandler` and `ReminderCheckLambda` read the zuid. `MfaSetupCallback` writes mode, bio type, preferred mode and the setup and MFA flags, and reads the email and setup state, so it moves to the matching setters and getters. Other users of these fields probably exist too and still need a look.

Ordering must not move. The forgot-passphrase clear still runs after the edit loop, so when both flags are set, the records just saved are wiped as well. `cloudSync` is still clamped to at most 3 before any `TpaModified` record is created. Fields on `TPASecrets` and on the dialog fragment, such as `cloudSync`, `groupId`, `isEdit` and `forgotPassphrase`, stay as they are. They belong to other classes and are outside this task.

A test should drive the passphrase callback through both the edit and forgot paths with a known zuid. It should then check that exactly that zuid reaches `updateReminderState`, `getSecretsByZuid`, each new `TpaModified` record and `clearUserSecrets`, and that the clear happens after the edit saves. A small check on the MFA path should confirm the stored user row and the account data still carry the setup-completed value.